The Xtream login reads server_info but keeps nothing useful from it. The EPG Shift check needs the provider server's time zone and current local time, and those never reach the account today. When a login response's server_info carries "timezone" and "time_now", the account should expose them as the provider time zone and provider local time. Some providers probably send "time_zone" instead, which should also be honoured. Values may arrive as strings or numbers, and any key may be missing. A server_info with extra keys such as "port" must still log in fine.

Right now XtreamServerInfoSerializer decodes server_info as a JSON tree and takes "url", "host" and "port" as text, so both strings and numbers work. Nothing else in server_info is captured. As far as I can tell, StreamParser takes the three slots of XtreamServerInfo and hands them to AccountInfo. So the time zone and local time that the EPG Shift check wants are never read off the wire. That is the whole gap: the keys we decode are not the keys we need.

I am keeping the three-slot shape of XtreamServerInfo and its constructor rather than adding new fields. The url slot becomes the time zone from "timezone", the host slot holds "time_zone" (a guess at an alternative spelling, used when "timezone" is absent), and the port slot becomes "time_now". That keeps the plumbing through StreamParser unchanged, though I should still check that StreamParser really maps the slots to providerTimezone and providerTimeNow and applies the host fallback. The field names now mislead, so I am rewriting the class and serializer doc comments to say what each slot means. serialize has to stay symmetric: it writes each non-null slot under the new key, so a round trip keeps its meaning. The tree-based reading stays, because time_now may plausibly arrive as a number. Missing keys should come through as null, which the text helper probably already does.

The login test should send server_info with "port", "timezone" and "time_now". It should then assert that the account's providerTimezone and providerTimeNow come back as "Europe/Berlin" and "2025-03-01 12:30:00". That shows the values land on the account and that the extra "port" key is ignored without breaking the login.